The browse list tests cover J36, the filter, only by navigating straight to the service list with a hand-built filter map. The filter screen itself is never exercised. Its sheets, its gender choice, its apply button and its validation messages all go untested, so a break there would pass. The filter test is also folded into the sort test. I want the filter driven the way a user drives it, from the services list's filter button. That means two tests. One applies a two-field filter through the screen and checks the resulting list. The other checks the state-before-city, country-before-state and budget-order messages, and confirms that a bad budget keeps the user on the filter screen.

Right now `sortByRatingAndAFilterOnTwoFieldsChangeTheList` does two jobs. It sorts by highest rated and checks the top two names. It then calls `findNavController().navigate(R.id.navigation_service_list, ...)` with a Bundle holding type "filter" and a serializable map of main_category "1" and "gender[0]" "male". The only assertion is that the list becomes "Home electrical wiring". So the test proves the list honours a filter map, but nothing proves the filter screen builds that map. The test never touches the category sheet, the gender option, the country/state/city pickers or the apply button.

I'll split the test. The sort half keeps its body under the name `sortByRatingChangesTheList`. The filter half gets rewritten to go through the UI. I'll add a helper that clicks `service_list_filter_btn`. The screen fills its countries asynchronously, so the helper waits until `filter_country_actv` reads the "all" string before returning the screen's view. A second helper pulls the decor view of a DialogFragment from the screen's child fragment manager by tag. That way I can tap rows in the "sheet" and "countries_sheet" bottom sheets. I'd rather go through real view interaction than keep building the map by hand, because the map format is exactly what the screen is supposed to produce. Taking the sheets by tag is the least brittle route to their contents.

The two-field test picks "Home Services" in the main category sheet and taps the male option on the screen. It then presses `filter_set_filtration_btn` and expects the same single result as before. That ties the screen's output to the list's behaviour.

The validation test pins the messages. I pick Jordan as the country and then tap the city without a state, which should toast `state_required`. Next I clear the filter and tap the state right away, which should toast `country_required`. The ordering matters here. The comment records that after a clear the country stays unset until the countries reload, so I assert before idling and only idle afterwards. If I idled first, the reload might repopulate the country field and hide the message.

Then I set from to 100 and to to 50 and press apply. The toast should be `from_to_warning_message` formatted with "100", and the current destination should still be `filterFragment`. Staying on that destination proves the apply was refused rather than navigating away with bad input.

The edge cases I care about are timing-related. ShadowToast reports only the latest toast, so every assertion has to come right after its own action. The sheets have to exist before I look them up, which is why I idle after each click that opens one. The `android.os.Bundle` import goes away, `ShadowToast` comes in, and the class doc comment gets updated to say J36 is now covered through its screen along with its state, city and budget messages.